The section adapters expose their visibility only as `isShow`, but callers also toggle it with `show = x`, `setShow(x)` and `show(x)`. Those calls don't compile against this adapter. Every adapter should accept all of these forms and behave exactly like setting `isShow`, including the refresh.

Today `TitleWithViewAllAdapter.isShow` is a plain var whose setter stores the value and calls `notifyDataSetChanged()`, and `getItemCount` returns 1 when shown and 0 otherwise. My plan is to add a `show` property plus `setShow(Boolean)` and `show(Boolean)` functions, all routing through `isShow` so the refresh logic stays in one place. The catch is JVM signatures. The `isShow` setter already compiles to `setShow(boolean)`, which clashes with an explicit `setShow`. A `show` property would also want `getShow`/`setShow`. So I rename the `isShow` setter with `@JvmName("setIsShow")` and give the `show` accessors distinct JVM names. Java code that called the old setter by name probably now resolves to the explicit `setShow` and behaves the same, but that needs a check.

The same block goes into every sibling section adapter so callers see one consistent surface. A test should toggle through each form and assert that `getItemCount` flips between 1 and 0, and that reading `show` mirrors `isShow`.